The notifications view model builds its three paged lists (activity, update, and all) through helpers named f_2, r0_2 and f1_2 from a t3 package. Those names say nothing about what they do, so the filtering, item wrapping, header insertion and caching are hard to follow or change. I want the view model written against the standard AndroidX Paging extensions instead. Each list should behave exactly as it does now: the same category filters, headers inserted once the source is complete, and results cached in the view model scope.

Right now each of activityItems2, updateItems2 and allItems2 wraps the notifications flow in f_2.a(..., viewModelScope). Inside, mapLatest calls r0_2.a(pagingData) with a category predicate in the activity and update lists, and r0_2.d on the result wraps each entry in NotificationUiModel.Item. A later map calls r0_2.b with f1_2.SOURCE_COMPLETE and a lambda that takes nullable before and after items and returns NotificationUiModel.createHeader. From how they are used, these look like PagingData.filter, PagingData.map, insertSeparators, TerminalSeparatorType and cachedIn. The names are unclear, though, so anyone reading the file has to infer that mapping.

I will replace each call with the Paging extension it matches. That means pagingData.filter { … }.map { NotificationUiModel.Item(it) }, then insertSeparators(TerminalSeparatorType.SOURCE_COMPLETE) with the same typed lambda. cachedIn(viewModelScope) moves to the end of the chain in place of the wrapping call. Writing it as a fluent chain also removes the awkward nesting, where the whole pipeline sat inside an argument list with the scope trailing after it.

I will keep the argument orders and predicates exactly as they are. The activity list filters on category == "activity" and the update list on category == "update". Both comparisons are case-sensitive, so "Activity" still will not match, as the existing comment says. allItems2 has no filter, so items in other categories keep showing up. It is easy to accidentally turn a terminal separator type into FULLY_COMPLETE, or to drop the explicit nullable parameter types that insertSeparators needs for inference. I will keep both as they are. cachedIn has to stay last so the separators are part of what gets cached.

The imports change from the t3 names to androidx.paging's TerminalSeparatorType, cachedIn, filter, insertSeparators and map. The map import sits next to kotlinx.coroutines.flow.map. The two resolve by receiver type, Flow versus PagingData, so they should coexist. Still, I need to check that the compiler picks the right one on each line. Other references to the t3 helpers elsewhere in the project probably need the same treatment, and that still needs a look. A test should feed a PagingData holding mixed categories, including a capitalised "Activity", through each flow and collect a snapshot. It should assert that the right items are kept, that headers come from createHeader at the right spots including the terminal ones, and that allItems2 keeps the uncategorised entries.